The helper class at androidx.databinding.g_2 carries a name that says nothing about what it does. It is imported across many modules to get a content cover path, a favorite id, a frequency, a typeface and a duration string. Give it a descriptive name everywhere it is used, so callers read clearly, with no change in behavior.

Here convertRadioList calls g_2.n(item) to get the cover path. When the result is non-null it decodes the asset on the caller's dispatcher and lets failures propagate. The same g_2 holder is used in many other places. Other callers use n for covers, p for a content id, w for a frequency from ContentValues, k for a typeface, j for duration text and G to set the favorite flag. It also appears as a parameter type in StandbyStateStore.setRelayState. The unclear name is the whole problem.

I'll rename the class to ContentHelpers and keep the package and the member names as they are. Keeping the members limits the change to imports and qualifiers. Renaming n, k and the rest can be its own step. A typealias would leave the old name around, so I'd rather do a clean rename. Every reference has to move together: Kotlin and Java imports, fully qualified calls such as androidx.databinding.g_2.k and .z(), and the nullable source parameter. HomeTabTextView still calls g_2.c and g_2.f unqualified, and I need to check what that g_2 resolves to there. Nothing in behavior changes, so the main check is that the project compiles and the cover-loading flows still emit nothing on a null path.